The storage layer's cart has been reworked into a goods cart, and the base activity's loading helpers have new names. SkuPresenter still uses the old cart DAO and the old loading calls, so it no longer fits the rest of the app. After a successful add-to-cart, only the products queued for the server should be cleared. The user's locally saved cart list must stay. The loading indicator must still show and close the same way as before.

Today `addToCart` calls `showLoading()` before `postForm` sends `params[0]` and `params[1]`. It calls `hideLoading()` both in `handleInfo`, including the null-response toast path, and in `onErrorResponse`. `clearCartCache` loads every `CartProductParam` row from `getCartDao()`, deletes them, and then clears the DAO. Other callers now go through `getStorage().getGoodsCart()`. `SkuFragment.saveCartToServer` appends with `addGoods`, and `saveCartLocally` reads and writes with `getGoodsList`/`setGoodsList`. Neighbouring presenters such as `CouponPresenter2` already call `showProgress()`. The old DAO path and the old helper names probably no longer match the base class.

So I switch the loading calls to `showProgress()` and `dismissLoading()`. I keep the dismiss on both the null-response branch and the network-error branch, so the indicator never sticks. For the cache I clear only `getGoodsCart().getAddedGoods()`. That matches what `saveCartToServer` queued, and it keeps the list `saveCartLocally` maintains. Clearing the whole goods cart would be the obvious alternative, but it would wipe local state the user still relies on. I still need to check where `clearCartCache` is called, and whether the `List` import is now unused. A test should pin three things. After a successful add, the added-goods list is empty. The goods list is unchanged. The loading indicator is dismissed on success, on a null response and on a network error.